Exception reporting in the codebase is inconsistent. When something fails, catch blocks send the error through whichever ErrorLog entry point the author happened to pick: logException, printException, record, or logError for plain messages. The same kind of failure therefore reaches the error log in different ways depending on the file. I want every caught exception to go through one reporting path so that failures are handled uniformly and are easy to find. Existing fallback behaviour after a failure must not change.

In this utilities class, the fetch, buffer-building, URL-checking, connection and image-format helpers all catch an exception, pass it to ErrorLog, and then return a fallback: an empty string, false, null, or the current target. Most of them call ErrorLog.logException. The one that returns target calls ErrorLog.printException instead. Other classes use ErrorLog.record, and some use ErrorLog.logError for message-only cases. Several names for what looks like the same job make the behaviour hard to reason about. The mix probably comes from the API growing over time rather than from any deliberate difference.

My plan is to route every exception object that a catch block passes to ErrorLog through ErrorLog.reportException. I will swap only the call and leave each return value and the rest of the catch block alone. Keeping logException as the canonical name would be the other option, but the sweep also covers record and printException call sites, so choosing one new name for all of them is cleaner. In checkImageFormat, the preceding ErrorLog.logMessage line stays as it is, since only the exception call changes. In other files the message-only logError calls become ErrorLog.log.

The other files have to be swept the same way, including places that catch NullPointerException or IOException specifically. Whether the old methods can be removed or should remain as deprecated forwards still needs a look at ErrorLog and any callers outside this sweep. A test should throw from a helper such as the URL check and confirm two things: the exception reaches reportException, and the helper still returns its fallback.